The TippingPoint service code has needless noise: temporary variables that are returned or passed straight on, and a cast on the property-change payload that adds nothing. It should be tidied so it reads more directly, with no change in behaviour.

In the HTTPS proxy setup, the port is first turned into a local portStr and only then passed to System.setProperty. I can pass String.valueOf(port) inline. The port-0 branch that clears the property stays exactly as it is. In the property-changed handler, msg.payload() is cast to ConfigProperties before the TippingPointConfig constructor sees it. The cast looks redundant, probably because the message is already typed so payload() returns ConfigProperties. I still need to check the message's declared type. If payload() returns Object, removing the cast would break compilation.

I'm doing the same tidy-up in TPFiltersServiceManager and MetaDataCodec, where results are returned or passed on directly instead of held in locals. This is refactoring only. Existing tests should pass unchanged, and a test should still confirm that port 0 clears the HTTPS port property and that any other port sets it.